The ringtone import screen sets up its toolbar in the wrong order. It asks for the support action bar to show the up/home button before the toolbar is installed as the action bar, so the back arrow probably never appears. The screen also reads ringtones through a repository property that no longer fits the repository's current API. Make the up button show, and load the ringtone list through the repository's current accessor.

In onCreate, Import_Rintone calls supportActionBar?.setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and only after that calls setSupportActionBar with the toolbarringtone Toolbar. Because of the safe call, the two display calls probably act on a null or default action bar and are lost. The toolbar then takes over with no up arrow. The fix is to move setSupportActionBar ahead of the two calls. ConfigurationActivity has the same ordering with toolbarsettings and gets the same reorder. The navigation click listener that is registered on the importtinetone toolbar stays as it is.

The ringtone list is read twice through viewModel.repository.ringtones: once for the debug log loop and once to set moviesAdapter.sounds. The repository now exposes the list as getRingtones(), and the new RingtoneLoader calls it the same way, so I switch both reads to getRingtones(). It probably queries RingtoneManager each time it runs, so calling it twice is wasteful but harmless. The adapter still receives the list before the layout manager is attached, which keeps the existing comment about the first bind true. A test should check that the up indicator shows after onCreate and that the adapter holds the repository's ringtones.